The image grid's click handling and its dialog listeners use opaque parameter names like `j` and `i`. The comments in that code depend on those names, and one comment restates the value of RESULT_OK. The code should read clearly, with descriptive names and accurate comments, and behave exactly as it does now.

Today `EditChoiceListener` takes a `long j` and assigns it to the `position` field. `ImageOpenListener` does the same. `onItemClick` in `ImageGridFragment` receives `int i, long j` and passes `j`, the adapter item id used as the index into `SavedImages.paths`, to both listeners. Nothing is broken. The names just force the reader to lean on comments. I'll rename the constructor parameters to `position` and assign through `this.position`, because the parameter now shadows the field. A bare `position = position` would silently leave the final field unassigned and fail to compile.

In `onItemClick` I'll use `position` and `id`, following the adapter callback's meaning. I'll update the comment to say `id` and rename the local `create` to `dialog`. The "-1 is Activity.RESULT_OK" note is redundant because the code already names `Activity.RESULT_OK`, so I'll drop it. Behaviour stays identical. A test only needs to confirm that tapping Edit still returns RESULT_OK with the path chosen by the item id.